In setProxyIfNecessary, the local variables mConnectivity and mActiveNetworkInfo use the m prefix that the class reserves for fields such as mContext. Readers may take them for members. They should get plain local names, and proxy behaviour must stay exactly as it is.

Right now setProxyIfNecessary gets the ConnectivityManager from mContext and stores it in a local called mConnectivity. It reads the active NetworkInfo into mActiveNetworkInfo, or null if the manager is null. It goes on to the proxy host and port only when that info is non-null and its type is not ConnectivityManager.TYPE_WIFI. The m prefix on these locals is misleading, since the class uses it for fields like mContext. I'll rename them to connectivity and activeNetworkInfo. This is a pure rename: the null check, the Wi-Fi comparison and the early return on a null proxy host all stay the same.

Both names are used only inside this method, so no other code is affected. Other unclear local names elsewhere in the project, such as paramContext, _pref and the misspelled cachedAttactment, are getting the same cleanup at the same time. No new test is needed because behaviour is unchanged. Existing proxy tests should still pass: no active network sets nothing, Wi-Fi is skipped, and a non-Wi-Fi network gets a proxy only when there is a host and a non-negative port.